The helper that reads a TextView's text by view id belongs to the discover-grid test helper, yet tests that have nothing to do with discover screens call it. Examples are detail screens reached through AppFlow.next and activities started directly. Reading a label is a general need across the Robolectric tests. It should be available from the general app-flow helper so every test uses one consistent entry point. Test behaviour and assertions should stay exactly as they are.

In StudentScheduleActivityTest, and in many sibling tests, assertions read view text through DiscoverFlow.text(activity, id). DiscoverFlow is the place for discover-specific flows such as openFromGrid and requests. Text lookup has nothing discover-specific about it. It only takes an Activity and a view id. Tests like AssetQueryActivityTest use it on an activity launched with AppFlow.start, and others use it on screens obtained with AppFlow.next. The general AppFlow helper already holds waitFor, next, visibleText and waitForToast, so text belongs alongside them there.

I'll have AppFlow provide text with the same signature and semantics. Then I'll repoint every caller, including the waitFor lambdas that check text(...).length() > 0, as in PersonnelActivityTest and AssetQueryActivityTest. In this file that covers the month and Monday header checks and the week title after choosing week 5. The DiscoverFlow.openFromGrid and DiscoverFlow.requests calls stay, because they really are discover-specific. I considered making DiscoverFlow.text delegate to AppFlow, but that leaves two names for one thing. A clean move is simpler, though I need to check whether any remaining caller still depends on the old method before dropping it. I also need to confirm the import of AppFlow already exists, which it does here since waitFor is used.

No new test is needed. The existing assertions themselves pin the behaviour. They check "一\n03-14", "03月", "第5周" and "一\n03-21" and should pass unchanged. That shows the relocated helper returns the same string as before, including embedded newlines.